The Robolectric UI tests keep growing their own copies of the same helpers. SupplierTest has a private walker for finding an EditText in a dialog. PurchaseTest carries its own sign-in and app-start code. ProfileTest builds MainActivity and posts the login event by hand. The base test class only offers looper and server plumbing. Each new test class copies the same view-tree and fragment lookups with slightly different names. I want one shared, consistently named set of helpers that every test class uses, so tests read alike and a fix lands in one place.

Right now SupplierTest leans on helpers it inherits from PurchaseTest. `start` builds MainActivity, posts the LoginBean on EventBus and waits for `Config.getInstance().getUserDetail()`. `page` finds a fragment, `withText` finds a visible view by its text, and `texts` collects the strings under a view. The class also has its own private `firstEdit`, which recurses through ViewGroups to find the first EditText. `signIn` and `confirm` live in PurchaseTest. ProfileTest does none of this through shared code: it calls `Robolectric.buildActivity(MainActivity.class).setup()` and posts the user itself. So the same work is done in three places under different names.

The cause is that AppTest never grew general UI helpers, so each subclass added what it needed. I am moving them into AppTest: starting the app as a signed-in user, finding a fragment in an activity, finding a shown view by text, collecting on-screen texts, finding the first shown view of a given class, reading the dialog view, and confirming a dialog. AppTest already holds `waitFor` and `settle`. While I am there, I am folding their shared looper step (idle the main looper 50 ms, then sleep 10 ms real time) into one private method. The names I pick say a little more than the old ones: `startApp`, `findFragment`, `shownText`, `screenTexts`. The EditText walker becomes a typed `firstShown(view, EditText.class)` instead of staying private to one test, so other tests can reuse it for any widget type.

I could have left the helpers in PurchaseTest and had ProfileTest extend it, but ProfileTest is not about purchases. The helpers only depend on Android views, fragments and the login flow, so the base class is the right home. PurchaseTest keeps what is truly purchase-specific, such as `buysTab`, `myPurchases` and `token`. Its user-creation helper now ends in a shared server-login call instead of posting to `/user/login` and parsing the result itself.

In SupplierTest this means mostly renames. `android.view.View` and `ViewGroup` are no longer needed, and the private `firstEdit` goes away. I also drop the direct `/offer/shout_offer` post and its "未参与第一轮报价" assertion from `aQuoteNeedsAPriceAndRoundOne`. That call checks the server's rule, not anything the app does. The test still pins the user-visible part: the toast "请输入正确的金额", the lock-out dialog text, the page closing after confirmation, and the buyer seeing zero stage-1 quotes. Whether that server rule is covered elsewhere still needs a look.

One edge case is the "shown" wording. If the new text and type lookups skip views that are not visible, they are stricter than the old `firstEdit`, which took any EditText in the tree. The edit-price dialog should have its visible field first, but I should check it. `screenTexts(dialogView())` is still only evaluated after `ShadowDialog.getLatestDialog() != null`, so the short-circuit guard stays in place.

For verification, every SupplierTest case should pass unchanged in meaning. That covers browsing shows "报价企业：0家" and "当前轮次：1次", a first quote of 12.5 with note "含运费", a second-round quote of 11, the won/lost labels, and the lock-out flow. The same goes for PurchaseTest and ProfileTest once they are moved to the shared helpers, since any mismatch in the new lookup semantics would surface there as a timeout from `waitFor`.